The IRABK SDK's public float-window methods have misspelled names: dismisFloatWindow, floatWindowExpaned, disableFloatWondowToShow, enableFloatWondowToShow, plus sloExists. Integrators calling these from game code, such as GameActivity, have to type the typos. The names should be spelled correctly, with callers updated and behaviour unchanged.

GameActivity calls IRABK.shared().dismisFloatWindow(this) in two places. One is after optionally presenting the user center when the user has logged in. The other is the case 2 branch that hides the float window. The method body itself is fine: it triggers the "EVENT_floatwindow_dismissfloatwindow" event with the activity. Only the name is wrong. Its siblings have the same problem (floatWindowExpaned, the enable/disable "Wondow" pair, sloExists), so I rename them all together instead of piecemeal. That way the SDK surface reads consistently. I also fix the doc comment on floatWindowExpanded, which mentions the old disable/enable names.

This is a pure rename, so nothing about event names or the floatwindowItemCanBeShown flag changes. The risk is a leftover call site. Every caller has to move at once: this Java activity, plus the Kotlin dialogs and forms that re-enable the window on close or back. Something like SnsViewForm, SVActivity, Share and ActivityMode1. Other callers of sloExists probably exist and still need a look. A compile of the whole project is the real check. A small test could confirm that disableFloatWindowToShow makes floatWindowExpanded return true and that enableFloatWindowToShow resets it to false.